When the professional's calendar is opened to pick a date, for example to book a new appointment or to move an existing one, the day screen only returns the year, month and day. The caller gets no time, so a booking cannot be set for 2 pm, and a reschedule cannot be sent to the server as a full start. Picking a date should also let the user choose a time on a clock. The clock should start at the time the caller asked for, or at noon if none was given. The caller should then receive the chosen day and its start time.

Right now `returnDay` in FragmentProfessionalMyScheduleDay builds an Intent with "year", "month" and "day" and sets it as the activity result with RESULT_OK. It then finishes the activity at once. Nothing in that path lets the user choose an hour. Callers such as the new-appointment flow or the reschedule script are left without a start time, and a reschedule needs a "start" value of the form the server stores, like "2024-05-02 16:00:00". So I want the return step to pause on a time choice first and pass the full start back.

The simplest fit is a `TimePickerDialog` shown from `returnDay`. Its `onTimeSet` callback builds the result Intent and finishes the activity. I could add a separate time page or a picker inside the day layout, but a dialog keeps the fragment's layout unchanged and only touches the choose/toReturn path. The clock is seeded from the fragment arguments "startH" and "startM", so a caller moving a booking can open at its current time. When those are absent it falls back to 12 and 0. Arguments may be null, so I use an empty Bundle in that case. I pass false for the 24-hour flag to get the AM/PM clock. In the result I keep year, month and day as before, and add "startH", "startM" and a "start" string. That string is formatted with Locale.US as "%04d-%02d-%02d %02d:%02d:00", using month + 1, because `month` is 0-based here. Forcing Locale.US keeps the digits ASCII whatever the device locale is. The class doc needs a note that the day is returned at a time set on a clock.

If the user cancels the dialog, the activity stays open and nothing is returned, which seems reasonable. A test should pick a day and set a time on the dialog. It should then check that the result's "start" equals the day plus "16:00:00", and that the server stores that start once it is posted.